Topic detail navigation is inconsistent with the rest of the app. TopicDetailPresenter builds its navigation requests from PageEvent, while the Activity-side router consumes RouteEvent, and other view models use yet other event names. Every navigation action on the topic detail screen should use the same event type the router handles. That covers opening the author's page, the login prompt, football, basketball and esports match details, web pages, the topic page, and the launcher-based screen. None of these actions should change behaviour, including the login guard and the skipped esports case.

TopicDetailPresenter passes PageEvent values to route.setListener in several places. refreshComments sends a UserPage event with the author's userId and UserHomeTab.Topic's code. reloadComments sends LoginRequired when isLoggedIn() is false. selectPosition sends football and basketball tab events built from FbMatch and BbMatch. For esports it sends a WebPageEvent with AnalyticsPage.DJFenxi, and only when detailUrl is not empty. setTitle sends UrlEvent(s), loadMore sends RefreshButton(themeId), and the review-success path sends LauncherIntentEvent. Activity.route dispatches on RouteEvent, and the qiuyou and discovery view models are moving from Route and Events to RouteEvent too. So PageEvent is one more parallel vocabulary the router has no reason to know about.

The cause is that navigation events are spread across several differently named types. I could keep PageEvent and convert it into RouteEvent somewhere in between, but that only adds a mapping layer that must be kept in sync. The router already speaks RouteEvent, so the simpler fix is to emit RouteEvent directly and drop the PageEvent import.

I map each case by what it does, not by its old name. UserPage becomes UserPageEvent with the same two arguments, and LoginRequired becomes LoginEvent. The football and basketball tab events, WebPageEvent, and LauncherIntentEvent keep their names under RouteEvent. UrlEvent(s) becomes WebPageEvent(s) with no page argument, and RefreshButton(themeId) becomes TopicEvent(themeId). The method names refreshComments and loadMore do not obviously match what they navigate to, but I keep each destination as it is rather than reinterpret it. The destination, not the method name, decides the mapping.

There are a few edge cases. setTitle passes a String?, so I need to confirm that RouteEvent.WebPageEvent accepts a nullable url, probably with a defaulted page parameter, and I still need to check how the router treats a null url. The esports branch must still skip empty detailUrl and still append the wvht parameter. The "not logged in" path must still return early, before reading the userId. LauncherIntentEvent must keep its launcher-plus-intent shape, because the router unwraps launcher and intent from it. The new import sits at the top, above analytics.AnalyticsPage; if import ordering is linted, I should move it into place.

PageEvent probably has other callers. They need the same conversion before PageEvent can be deleted, and I still need to check the rest of the project for them. A test should drive the presenter and assert the emitted RouteEvent for each action. It should check UserPageEvent with the Topic tab code, LoginEvent when logged out, and the football and basketball tab events with the match id as a string. It should check that no event is emitted for an empty esports URL and that WebPageEvent carries the wvht-augmented URL otherwise. It should also check that TopicEvent carries themeId.